The history (memes) tab on the app detail page does not work with the refresh library and helpers the project actually uses. Its pull-to-refresh and load-more wiring, its checks for whether a refresh or load is running, and its calls to end them all go through short member names whose meaning is unclear. The network-error toast also goes through a context helper and toast call that do not match the project's own. Pulling down should reload the first page, scrolling to the end should load the next one, the spinners should stop with the right "no more data" or failure state, and a failed request should show the common network error message.

Today the fragment calls members on the SmartRefreshLayout named e0, x, s, r, l, n, j, k and m. It assigns RefreshLoadListener(this) to e0 and passes another instance to x. After a successful history load it checks s() and calls l() or n() depending on result.has. When the layout state is RefreshState.None, it posts the same choice. It then checks r() and calls j(true) or k(). On DataError it calls m(0, false, null) if s() holds and j(false) if r() holds, then shows a toast built from CtxProvider.getString. None of these names say what they do, and they do not line up with the library's documented API.

Reading the call sites against the library's public surface, the mapping is clear. e0 is the refresh listener and x sets the load-more listener. s() is isRefreshing and r() is isLoading. l() and n() are finishRefresh and finishRefreshWithNoMoreData. j(Boolean) is finishLoadMore(Boolean) and k() is finishLoadMoreWithNoMoreData. m(0, false, null) is the three-argument finishRefresh with zero delay, failure and no "no more data" flag. I will switch to setOnRefreshListener, setOnLoadMoreListener and the named finish and state members, keeping every branch and argument as it is now. RefreshLoadListener already implements OnRefreshLoadMoreListener, so one instance passed to a combined setter would also work. I keep the two separate setter calls anyway, so the wiring stays as close to the present shape as possible. The listener holds no state of its own; it goes through the activity-scoped view model.

The error path has to use the project's own context helper and toast function. I will swap the CtxProvider import for the project's global-app helper and call its getString with R.string.common_network_error. The toast call becomes the project's showToast. The signature of that helper probably still needs a look to confirm it takes a plain string. Several edge cases keep their current handling: the idle-state branch that posts the finish call when a load was started without a gesture, the failed-page rollback in the view model that makes the next load-more ask for the same page again, and the failure case where both flags are false so nothing is finished.

A Robolectric test against the stub server should pin down the behaviour. A refresh should clear the rows and reload page 1. A load-more should append the next page and finish with either a plain finishLoadMore or the no-more-data state depending on result.has. A forced error should leave the layout neither refreshing nor loading and should post a toast whose text is the common network error string.